Several Robolectric UI tests repeat the same setup by hand: start the app, tap a kit's button on the start screen, wait for that kit's screen, and then slide the kit's left panel in by tapping its menu button and settling until the panel stands at the world's left edge. Each test also carries its own hand-written reflection code. I want every test to use one shared way to open a kit and its panel, so the tests stay short and agree with each other.

In MoveAndMixerTest, `open` calls `Driver.start()`, taps the named button sprite and waits for the screen. `openPanel` taps the `ButtonPanelMenu` button, looks up the `ButtonsPanel` sprite, and calls `settle()` up to 100 times while its left edge is more than 1e-4 to the left of the world bounds. Then it asserts the edges match. Mp3Test repeats the start, tap and wait steps. Driver already documents a helper that slides the left panel in with its menu button and waits until it stands. So `open` can call `Driver.startKit(button, screen)` and `openPanel` can call `d.openPanel()`. I keep the assertion that the `ButtonsPanel` left edge equals `rscreen().getWorldBounds().left()` within 1e-4. That way a helper that gives up after its loop still fails the test here rather than passing silently. The `ButtonPanelMenu` and `Rect2` imports are no longer needed.

The hand-rolled reflection goes at the same time. Mp3Test's superclass-walking `field` and Driver's `panelButton`, which reads `buttonsPanel` and then `buttons`, both become `ReflectionHelpers.getField`. I assume it also searches superclasses, which is probably worth checking for `buttons`. The `Field`, `CommonDrumsScreen` and `ButtonsAutoSlidePanel` imports then go away. I still need to confirm that `startKit` does the same tap and wait as the old code. The tests should still pin down that the panel ends exactly at the left edge of the world bounds.